When a battle ends, the result screen submits the score in the background. If the player leaves that screen before the answer arrives (for example, by backing out of the pause screen), the late response or failure still tries to act on a screen that is gone. It can show a dialog on a dead fragment and crash the app. Also, when there is no user id or IV, the spinner appears and the player is left stuck. The late answer should be ignored quietly, and a player with no id or IV should go home, as happens without a token.

Right now submitGameScore calls showProgress(false) before it checks that userId and currentIv are both non-empty. If either one is empty, no request is sent. Nothing hides the spinner and nothing navigates, so the player is stranded. When the request does go out, onResponse and onFailure call hideProgress and then go straight on to work that needs a live fragment: decrypting and handling the body, or building a dialog from getContext() and getString(). If the fragment was already torn down, getString throws, or the dialog attaches to nothing. I'll move showProgress inside the guarded branch so the spinner only shows when a call is really in flight. I'll add an else branch that calls navigateToHome(), to match the no-token path. I could cancel the Call in onDestroy instead. But checking the fragment's state at the top of each callback also covers answers that are already queued on the looper.

In both callbacks I'll keep hideProgress first, then return early if destroyed or isDetached(). I'm assuming the fragment sets a destroyed flag when it is torn down; I still need to check that. The test should start a battle, pause it, tap the price label on the result fragment, and destroy the activity. It should then let the looper run for a couple of seconds and fail if any late callback throws.